The merchant fitment services return response codes as bare string literals, such as "0000" for success and "112036" when a shop's self-defined component update finds no matching row. These magic strings are scattered across atom and busi service implementations, which makes codes hard to audit and easy to mistype. Every service should take its response codes from one shared, named definition, with no change to the values callers receive.

Today MmcFitmentSelfComponentUpdateBusiServiceImpl copies the request into a MmcFitmentShopSelfComponentPo and calls updateByPrimaryKeySelective. If fewer than one row is updated, it sets the literal "112036" with the description "店铺下不存在该自定义组件". Otherwise it sets the shop and component IDs and then the literal "0000". Sibling services do the same thing with their own literals, for example "112025" for page update and "111006" for material group add. Nothing ties a code to its meaning, and nothing catches a duplicate or a typo.

I'll put the codes in a central MmcRspConstants class in the constants package and reference it everywhere. That means a shared RESP_CODE_SUCCESS and one named error code per failure site, such as RESP_CODE_SHOP_SELF_COMPONENT_UPDATE_BUSI_ERROR. I prefer that to per-class private constants because consumers may also match on these codes. The constant values must equal the old strings exactly, so clients see no change. The descriptions stay as inline literals for now. The same swap goes through every atom and busi impl that carries a literal. A test should confirm "0000" on a successful update and "112036" when zero rows are affected.